The area picker popup has two problems. Both of its lists, the parent list and the child list, share one footer view. Also, when I pick a parent area that has no child areas, the child list keeps showing the children of the parent I picked before, so stale and wrong areas look selectable. Each list should have a working footer, and picking a parent with no children should leave the child list empty.

In the constructor of AreaSelectPopup, one inflated footview is passed to addFooterView on both primaryListView and secondaryListView. A single View can only have one parent, so sharing it between two ListViews is fragile at best. The fix is to give secondaryListView its own footer, inflated from the same listview_foot_layout with view.getContext(). The primary list keeps the existing footview. I don't want to make footview a field per list, because a fresh inflate at the call site is simpler. VarietiesPopup, MyMultiActivity and MyInfoMultiActivity share footers the same way and need the same change. MyInfoMultiActivity has three lists.

In loadSecondaryItems, secondaryItems.clear() only runs inside the branch where the query returned data. When queryAreaParentListTwo returns null or an empty list, the old children stay, which matches what the current javadoc says. I'll move the clear before the null/empty check so that it always runs, and update the javadoc. VarietiesPopup has the same pattern with subItems. Tests should check two things. First, selecting a parent with children and then a parent with none leaves secondaryItems empty. Second, each list's footer has its own list as its parent.